The generated data-binding classes for the alumni card layout and its sibling layouts do not read or build cleanly. Their static bind and inflate helpers call into an unclear helper, g_2.g(), imported from a package named f.m, and into base-class methods named j and x. These probably do not match the androidx data binding library the app uses. I want every binding class to use the standard data binding API and names, so the module compiles against androidx.databinding. The public bind and inflate overloads must keep the same signatures and behaviour.

Today UpgradCoursesAlumniComponentBinding has several static entry points. The non-deprecated bind(View) passes g_2.g() as the component into the deprecated bind(View, Object), which returns the result of j(object, view, R.layout.upgrad_courses_alumni_component) cast to the binding type. The two non-deprecated inflate overloads only fill in g_2.g() and forward. The deprecated four-argument inflate calls x with the inflater, layout id, parent and attach flag. The deprecated two-argument one calls x with a null parent and false. The cause is the naming. g_2, j and x are unclear identifiers that probably do not resolve against androidx.databinding's ViewDataBinding and DataBindingUtil, and the class extends ViewDataBinding.

I plan to map each call to the standard API. g_2.g() becomes DataBindingUtil.getDefaultComponent(), and the import changes to match. j becomes the inherited protected static ViewDataBinding.bind(Object, View, int). x becomes inflateInternal, with the argument order kept exactly as it is. I thought about keeping a small local g_2 shim so the call sites don't change, but that keeps the unclear names and adds a dependency on a class that shouldn't exist. Calling DataBindingUtil.inflate directly from each overload would also work. I'm not taking that route because these classes follow the usual pattern, where the deprecated overloads own the layout-id call and the others just forward.

One thing to watch is the name clash inside the deprecated bind(View, Object). The call bind(object, view, layoutId) now has the same name as the class's own static bind overloads. Java picks the overload by arity and parameter types, so the three-argument call should resolve to the inherited ViewDataBinding method and not recurse. I'll double-check that no local three-argument bind exists. The null-parent, no-attach path has to stay as it is, so the CardView root still gets no parent layout params. The Javadoc and inline comments that mention g_2.g() need the new name too, or they will go stale.

The same rewrite is needed in every binding class that imports f.m.g_2. That includes TextRowItemBinding, UpgradCoursesAlumniRvLayoutBinding, UpgradCoursesActivityYoutubePlayerBinding and probably others. A project-wide search for g_2 and for the j/x call pattern should catch the rest. A test should check the following:
- inflate(LayoutInflater) returns an UpgradCoursesAlumniComponentBinding whose root has no parent.
- The three-argument inflate with attach false leaves the root unattached.
- bind(View) on an inflated view of this layout returns the right binding type.
- The module compiles with no reference to f.m left.